The client event handler class spells out fully qualified names in many places where a short name would do. The companion command feedback messages write out net.minecraft.network.chat.Component in full each time, and the inventory-style entity render calls RenderSystem.clear with net.minecraft.client.Minecraft.ON_OSX. This clutter makes the health-bar, avatar and ghost command handlers harder to read and review. The goal is to use the short class names where they can be used, with no change in behaviour: the same messages, the same depth clear and the same rendering. This matches the same cleanup being done across the rest of the mod.

Right now the client event class builds every chat feedback line for the companion commands with the full net.minecraft.network.chat.Component.literal path. That covers the health bar toggle between "RPG Health Bar" and "Vanilla Hearts", the two avatar style options, and the ghost hologram enable and disable messages. Separately, the portrait render clears the depth buffer (bit 256) using net.minecraft.client.Minecraft.ON_OSX. None of this is wrong. It is just noisy, and it clashes with other spots that are being cut down to short names in the same pass, such as ModEvents, CompanionScreen, SpawnCompanionPayload and ModNetworking.

I'll switch these references to Component and Minecraft. The first thing to check is whether both short names already resolve in this file. The class name ClientModEvents and the fact that it renders HUD elements make it likely that Minecraft is already imported. I still need to confirm that, and I need to confirm Component too. If either is missing, I add an import at the top. I won't keep the qualified form, because that would defeat the cleanup. The other risk is a name clash. If the file imports some other class called Component, for example a UI or DataComponent type, the short name would quietly point to the wrong class or fail to compile. I'll check the import list for that. I'm leaving com.mojang.blaze3d.systems.RenderSystem and the qualified InventoryScreen call alone for now. The target here is just the Component and Minecraft references. Widening the scope risks more import collisions for no benefit, and doing it piecemeal keeps review easy.

Behaviour doesn't change at all. The depth clear still runs with 256 and the same ON_OSX flag before renderEntityInInventoryFollowsMouse. Each sendSystemMessage call sends the same literal text with the same § colour codes. The config updates and CompanionHudConfig.save() calls stay exactly where they are. I'll keep the existing comments about the depth buffer and about the ghost effect showing up on the respawn queue.

There's no logic here to unit test. The real check is that the client build compiles, which proves the imports resolve to the intended types. After that, a quick manual run of each companion subcommand should show the same messages as before. I'll also look at the 2.5D portrait rendering to make sure the entity still draws in front of world depth.